The local ADB test always downloads from one hard-coded FTP server address and port. Anyone whose test network uses a different server has to edit and rebuild the app. The address and port should be configurable per device, with the current values kept as defaults.

Right now LocalAdbTest builds its FileLoad in onCreate with a fixed IP, port 8989 and the "test"/"test" credentials. Other test activities have the same problem and are being moved onto TestPreference lookups. I'll use that same approach here: read "LOCAL_ADB_FTP_IP" and "LOCAL_ADB_FTP_PORT" from a TestPreference, with the old literals as fallbacks so current setups behave exactly as before. The credentials stay fixed. Adding a settings screen just for this one test would be more UI than it needs, so I'm not doing that.

TestPreference's getString gives back strings, so I parse the port with Integer.parseInt. If the stored port value isn't numeric, onCreate will throw NumberFormatException. That is probably acceptable for a test tool, but it's worth noting. I'm also not checking whether the port is in range here.

To test: with no preferences set, FileLoad should get the original address and 8989. With both keys set, it should use the stored values.